The user search observer still references per-type resource classes such as `R$string` and calls the adapter through an unclear single-letter method `D`. The rest of the plaza listeners are moving to the standard generated `R` class and the adapter's readable list-replacement API. This file needs the same treatment so it compiles against the updated resources and adapter, and so it reads consistently with its siblings.

Today the observer reacts to each `StateData` by setting the empty view's loading text to `view_empty_data_tv_search_user_fail` and calling `showEmpty()`, before it checks the state. Only on SUCCESS with non-null data does it hand the list to the dialog's adapter through `D(list)`. The string comes from `R$string`, and the meaning of `D` is unclear from its name. Sibling observers such as `AddTailObserver` and `PlazaLatestObserver` are switching to `R.string` and `setList`. This file should follow so the project builds against one resource class and one adapter API.

I am keeping the behaviour exactly as it is. That means the empty view still shows on every state change, and the null-list guard still returns early in both SUCCESS branches. The only changes are the import, the resource reference, and swapping `D` for `setList` at both call sites. I assume `setList` is the same replace-all operation on the adapter, which should probably be confirmed. A test should check two things. A SUCCESS state with a list should populate the adapter with exactly that list. A null list should leave the adapter untouched while the failure hint text is still set.